The activities reach the shared status-bar helper through several different classes and method names, and they reach the StatePageView empty page's icon and message through mismatched field names. The message screen should use the consolidated status-bar utility and the common empty-page field names, so it builds and behaves like the other screens.

Right now MessageActivity imports StatusBarHelper from com.wg.common.support and calls setDarkFont(this, true). It fills the empty page through iconView and messageView. The other activities use several variants: StatusBar, StatusBarHelper with setLightStatusBar, and field names like icon/text, iv_state/tv_msg and tvEmptyMessage. The common library is moving to one StatusBarUtils in com.wg.common.util, and the empty page is moving to one naming, imageView and titleView. Screens still on the old names will probably stop compiling. I'm pointing this file at StatusBarUtils.getInstance().setStatusBarMode(this, true). That is the same call FriendActivity and CommunityDetailActivity use in place of setDarkFont(this, true), so the dark-font intent stays the same.

The order doesn't change. The icon and text are set first, and only then does the state switch to Empty. That way the page appears already filled in, as the comment says. The message string stays as it is. It's worth a quick check that setStatusBarMode's boolean means dark font here, just as it did for the old call. A test should confirm that the empty page shows empty_icon and the message text, and that the status bar text is dark.